In the word trigger handler, the value looked up from the word map is stored in a variable called groupName. That value is really a package name, the config section holding rankup_word_enabled, startingGroup and endingGroup. Rename it so readers stop mixing up packages and permission groups.

The handler takes the chat message and looks it up in word_package, which maps each rankup word to the name of the package that defines it. It then reads that package's rankup_word_enabled, startingGroup and endingGroup keys. The result is held in groupName, which sits right next to startingGroup, endingGroup and pm.isValidGroup, all of which deal with real permission groups. That invites someone to treat the package key as a group. Calling it packageName makes the config path readable. In the config manager, the map that builds word_package is still named groupWord, so I'll rename it to word_package there too, keeping both ends consistent.

This is purely a rename. Lookups, config paths and conditions stay the same, and so does the rule that the later package wins when two share a word. I'm not renaming further than this. A test only needs to confirm that a known word still resolves to the same package and the same starting and ending groups.